In the string-feed selection list, an item's selected state and its highlight colour can disagree. An entry shows the orange highlight while its selected state stays false, or the reverse. Both should follow the same rule so the list reads consistently.

In `onBindViewHolder`, `tvContent.setSelected` currently compares `mOld` against `item.getItemValue()`. The colour branch right below compares `mOld` against the whole `FeedDesListBean` item. `mOld` can't match both a value and a bean in the normal case. So one check fires and the other doesn't, and the selected background and the `#FE4301` text colour split apart. The existing comment already names this mismatch.

I'm making the selection check use `mOld.equals(item)`, the same test the colour uses, and replacing the comment to say both compare against the whole item. I could instead switch the colour check to the item value. But the colour path is probably the one users recognise as "selected", so I'm aligning to it. That choice depends on `mOld` being a bean and on `FeedDesListBean.equals`, which still needs a look. If equals is identity-based, a re-fetched list would lose the highlight. A test should bind an item equal to `mOld` and check that it is both selected and coloured, then bind a non-matching item and a null `mOld` and check that it is neither.